The dashboard test for the balance refresh only checks that some receiver got a "BALANCE_UPDATED" broadcast. It never checks what a receiver could read at that moment. Screens read the stored balance as soon as the announcement arrives, so the test should confirm that every announcement already carries the refreshed balance. A broadcast sent before the balance is saved should fail the test.

Right now balanceRefreshBroadcastIsAnswered sets up DashboardActivity and registers a receiver on "BALANCE_UPDATED" that only flips a boolean. It then sends "UPDATE_WALLET_BALANCE", idles until the flag is set, and at the end asserts that CommonFunctionsUtil.fetchBalance(app, 0) is "250.50". That final read happens after everything has settled. If the dashboard announced before persisting the balance, the test would still pass, even though a real screen reading on receipt would see a stale value. So I'll have the receiver record fetchBalance(app, 0) at the moment it is called, collect the values in a list, and idle until the list is non-empty.

One thing to watch: the announcement likely goes out once per registered dashboard. Dashboards from earlier tests may still be registered and answering, so the count is probably not exactly one. I won't assert a count here. Instead I'll require that every recorded value equals "250.50", and I'll keep the final settled check. The related tests for prefetch, contacts and notifications get the same treatment, recording what a receiver reads on receipt.